The home screen wallpaper never moves when I swipe between workspace pages; it just sits centred. Other launchers let the wallpaper pan along with the pages, and there is a "scroll wallpaper" setting that is expected to do this, but today it has no effect. When the setting is on, the wallpaper should follow the page position. That holds for dragging and for animated settling, and for both live and static wallpapers. When the setting is off, the wallpaper should stay centred as it does now. This matters because the setting currently looks broken to users who enable it.

Right now Workspace lays out its pages side by side and, when the scroller is finished, re-snaps to currentPage * width. Touch handling and the scroller move the scroll position, but nothing ever tells the WallpaperManager about it. WallpaperScrollReceiver already knows how to turn page geometry into offsets, and WallpaperScrollHandler knows how to hand them to the WallpaperManager for a window token. What is missing is the workspace side. The receiver needs per-page scroll positions (mPageScrolls), the RTL direction (mIsRtl, via a new ContainerUtils.isRtlLayout), getChildOffset and hasExtraPage. It also needs a window token and something that triggers it when the scroll changes.

I hook updates into onScrollChanged rather than the touch code or computeScroll, because that single callback sees drags, flings and programmatic scrollTo alike. mPageScrolls is rebuilt from each child's left edge minus padding at the end of the layout pass, right after the re-snap. It is reallocated only when the page count changes. getChildOffset returns 0 for a missing index so the receiver cannot crash on a stale count. I create the receiver in onAttachedToWindow, and only when "key_scroll_wallpaper" is true in PreferenceStore.getInstance().prefs. It then gets the window token and sends one update so the wallpaper starts in the right place. Detaching clears the token, and onScrollChanged skips sending while the token is null. The preference is read only at attach time, which is worth checking against how the settings screen expects to apply the toggle.

A test should lay out a workspace at a fixed size and check the offsets the receiver computes before anything reaches WallpaperManager, since that class is probably not loadable under Robolectric. It should cover a static wallpaper being treated as at least four pages, a live wallpaper tracking the real page count, a single page staying at its start, and the centred result when the setting is off.